The play, collect, download and delete buttons on online music list rows read the wrong fields of the row's music record. A downloaded track is refused when offline because its saved file is never found. The collect button's state disagrees with the icon the row shows. Download is judged on a URL that is not the real download link. The delete prompt names the wrong artist and title. These buttons should use the same fields the row display and the market download and collect code already use, so that every button agrees with what the row shows.

The click listener behind the row buttons decides everything from `item.musicInfo`. It checks `filePath` to see whether a local copy exists. It takes an empty `sourceUrl` to mean "not collected", and it treats `onlineType` equal to "1" as a cancelled collect when offline. It requires a non-empty `downloadUrl` before downloading, and it builds the delete prompt from `artist` and `title`. It also asks `AppUtil.isNetworkAvailable` about connectivity. The row class, `MusicListCategoryItem`, works from a `LocalMusicInfo2`, and its `musicInfo` is probably the same object the listener sees. It decides things another way: the downloaded file is `highlyPath`, the collect state is `collectId` plus `collectCancel`, and the display text is `singer` and `name`. `MarketMusicControl` also reads `highlyUrl`, `collectId` and `collectCancel`, and it uses `DeviceInfo.isNetworkAvailable`. The listener is the odd one out, so its answers don't line up with the icon drawn by `updateCollectButton` or with the checks `startDownload` makes.

The fix is to point each decision at the field the rest of the code already uses for the same meaning. I don't want to copy values into the old names on the record, or add an adapter layer. That would hide the mismatch and leave two names for one idea. Moving the network check over to `DeviceInfo` matches `MarketMusicControl` and the row's use of `DeviceInfo` for the login name. I still need to check that `AppUtil.isNetworkAvailable` gives the same answer before I drop it here.

Several edge cases need care. Playback must still be refused only when there is no network and also no existing file at `highlyPath`. A null path and a path whose file is gone are both "missing". For collect, both null and empty `collectId` count as not collected. The online branch ignores `collectCancel`, the same as `MarketMusicControl`'s online branch. The offline branch treats `collectCancel` equal to "1" as not collected, and records the new collect with `top` set to the music id. That matches the icon rule, which shows the uncollect icon for a null or empty `collectId` or a `collectCancel` of "1". For download, an empty `highlyUrl` must not start anything. `startDownload` checks `highlyUrl` itself, so the two checks now agree.

Other code probably needs the same treatment. `SongInfo` and `MusicListCategoryItem` are being moved to the same field names, and any other reader of these records, such as the adapters and the sync of offline collects, still needs a look. The `MUSIC_ID` extra sent after a download uses `item.hashCode()`, and the row defines that from `musicId`. Whatever receives it should expect that value.

Tests should cover these cases. Offline with an existing `highlyPath` file, playback goes ahead. Offline with no such file, the error toast appears. Online with an empty `collectId`, a collect request is sent with type 1. Offline with `collectCancel` "1", a new local collect is recorded with `top` equal to the music id. An empty `highlyUrl` never starts a download. The delete prompt reads "singer - name".